The chat navigation helper is hard to read and maintain. Its fragment transactions call one-letter methods (b, t, c) whose meaning is unclear and which probably don't resolve against the FragmentTransaction API. When a chat fragment is opened, it sets a flag that doesn't match the field the chat fragment's loading logic actually reads. The result is that a newly opened chat may not scroll to its latest messages. Opening a chat, opening and closing the photo browser, and showing or hiding the bottom input panel should all use the standard fragment operations. A freshly opened chat should always reload and land at the bottom.

In ChatNavigator, opening a chat builds the arguments, sets isAttachedToFrame on the ChatBaseFragment, picks transition animations and calls transaction.b(R.id.frame_chat, fragment, tag). The photo browser uses b, t(null) and c. The bottom panel uses c to show and b (one argument) to hide. The same letter b stands for a three-argument container swap and a one-argument hide, so it can't be one real method. From the arguments and context, the intended calls are replace, addToBackStack, show and hide. The other chat classes are getting the same treatment, with names such as scrollToPosition and getSupportFragmentManager, so this file should match.

The flag matters more than the names. ChatBaseFragment's load path checks reloadPending together with an empty adapter and stackFromEnd. When it is set, the fragment sets scroll2Bottom and then clears reloadPending. Setting a field the loader never reads means a reused or newly added chat can follow the "new messages" unread path instead of jumping to the bottom. So I set reloadPending = true before committing, rather than adding a second flag the loader would also need to consult. isAttachedToFrame probably has no other purpose, but I still need to check whether anything else reads it before dropping it.

I keep everything else as it is. That covers commitAllowingStateLoss, the order of the setCustomAnimations call relative to show in the photo path, and resetInputState running before the hide. Putting the photo browser on the back stack is what lets ChatActivity's back handling close it through closePhotoBrowse, so the call has to be addToBackStack and not something else. A test should check three things. First, opening a chat leaves exactly one fragment in frame_chat under the expected tag, and it loads scrolled to the bottom. Second, back closes the photo browser before the bottom panel. Third, hiding the bottom fragment both resets input and makes it invisible.